When a shaman's magma blast is lobbed at a player who is standing on the ground, the magma pool can end up at the wrong height instead of sitting flat on the floor. The blast should reliably leave a pool on the floor under the target so that it actually hurts them.

Right now the spawn height is snapped to the top of the struck block (its Y plus 1.0) only when the ray trace is a BLOCK hit whose face is EnumFacing.UP. Side and bottom hits keep the raw hit height. The problem comes when a lobbed blast meets the player and the ground in the same tick. The projectile sinks slightly into the ground, and on the next tick it registers a side face. The pool then spawns at the raw hit height rather than flush on the floor, so a player standing on top of that block probably never touches it.

The fix is to widen the condition from "equals UP" to "not DOWN", so side hits are snapped too. Bottom hits still keep the raw height, because a ceiling hit should not be moved to the top of that block. I need to update the comment to match. A test should lob a blast at a non-creative player standing still. It should check two things: that the pool's Y equals the floor level, and that the player loses health afterwards.